The home screen's radio section is not exercised by the test suite. The test fixtures' setup response never turns radios on, so nothing checks that the radio list appears, stays empty while logged out, and opens the player once a logged-in user has stations. We need that coverage.

The shared league fixture in SplashActivityTest builds the fake "setup" response as just a competitions array, with no settings block. The home screen probably reads a server setting named show_section_radios to decide whether to show the radio channels container. With the setting absent, that container would stay hidden, and any radio test would be testing a section the user never sees. The smallest fix is to add a settings object with show_section_radios set to 1 to the fixture's setup payload. Adding it there means every test that uses league() gets it, not only the radio test. That is reasonable, but other home-screen tests probably need a quick check that a visible radio container does not disturb them.

The new test in PrimaryActivityTest depends on this. It forces a logged-out start and keeps the ActivityController so it can pause and resume the activity. It should pin down three things: the radio container is VISIBLE, and while logged out it holds exactly one child with no radioItem. Then it feeds a radioslist response, registers and logs in, and cycles pause and resume so the next live poll fetches the user's radios. At that point the stations should be listed and should open RadioPlayerActivity.